In Home, the same generic local name, mString, holds two unrelated preference values. In onCreate it holds the stored "aadhar" value that decides whether to send the user to login. In a click handler it holds "bottomLayoutSwitcher", which is read only for logging. Readers cannot tell which value is meant without tracing back. Each local should say what it holds, and behaviour should stay exactly as it is now.

Home reads "aadhar" from the mobilitySharedPreference file into mString. It logs whether that value is empty and opens the login screen when it is. Further down, in an onClick, a separate local also called mString receives "bottomLayoutSwitcher". It goes only into a debug log, and the branch there depends on autoNotificationMessage. The two never clash at compile time, since they sit in different scopes. Still, the shared name hides the fact that one drives the login check and the other is purely diagnostic. I'll rename them to aadhar and bottomLayoutSwitcher, matching their preference keys, so the name and the key can't drift apart in a reader's head.

I'm not touching logic. The keys, defaults, log tags, the isEmpty check and the order of calls all stay identical, and so do the logged values and the static AutosActivity.token assignment. Only the local variable names change. Naming after the key is better than something vaguer like storedValue, because it ties each local to the exact preference it mirrors. The same cleanup is worth applying in AutosActivity, which has the same aadhar read and the same mString name. Other opaque names there and in Tourism and FareActivity could get the same treatment. No test needs to change. A build and a quick check that the login redirect still fires when no aadhar value is stored should be enough.